On the comment share screen, saving the card image can fail while the app still treats the share as successful. When writing the PNG fails, a path to a missing or broken file is passed on to the share flow. Also, when sharing fails, the "分享失败" toast appears but the progress dialog stays on screen. A pending auto-run callback can still fire after the screen is closed. The wanted behaviour: a failed save is reported as failure, the dialog closes on failure, and nothing runs after the activity is destroyed.

Right now captureView writes the bitmap into a FileOutputStream inside a try block, and the return sits in finally, so imagePath plus mPath always comes back. That happens even if the stream can't be opened or compress throws. It also ignores compress's boolean result, so a compress that fails quietly still looks like success. The stream is only closed on the happy path, which means an exception leaks it. The caller already has an else branch that shows "分享失败", probably keyed on a null path, so the simplest fix is to make captureView return null on any failure.

I'll start fOut as null and set imagePath to null in the catch block and when compress returns false. The finally block then closes the stream if it was opened, guarding that close with its own try, and returns null when imagePath is null. I'm keeping the return in finally, with its existing shape, rather than restructuring the method. On success the stream gets closed twice, but that is harmless for FileOutputStream. In the failure branch the dialog is never dismissed, so I'll call dismissDialog() before the toast.

Separately, autoHandler posts runnable, and nothing removes it, so it can fire against a dead activity. I'll add onDestroy to remove the callback before calling super.

Tests should check three things. A failed or false compress yields null. The failure path both dismisses the dialog and shows the toast. The runnable does not run after destroy.